The import dialog decides what to do by comparing invariant types, constraint types and invariant data types against bare numbers like 0, 1 and 2. Anyone reading it has to remember that 1 means integer, 2 means real, or that 0 means "nothing selected", and the numbers can quietly drift from the definitions in the database manager and the constraint class. I want the dialog to refer to these values by their existing names so its intent is readable and it stays consistent with where the values are defined. Behaviour must not change.

Today ImportDialog keeps two pieces of selection state, currentInvariantType and currentConstraintType, both starting at 0. checkCurrentConstraint bails out when either is still 0. It then reads the invariant's data type and branches on 1 for integer parsing and 2 for real parsing. It builds an InvariantConstraint with either int or double arguments depending on the same two numbers. The invariant selection handler loads one of three label sets into constraintCombo for types 0, 1 and 2. It also swaps the integerVerifier and decimalVerifier on the two value fields based on data type 1 or 2.

The problem is not a wrong result but coupling through magic numbers. Data type and invariant type both use 1 and 2 with completely different meanings, and inside checkCurrentConstraint the same 1 and 2 each appear in three separate places. A reader cannot tell at a glance whether a given 1 means "value invariant" or "integer data". If the definitions in GraphDatabaseManager or InvariantConstraint ever change, these comparisons will silently go wrong.

GraphDatabaseManager already exposes NO_TYPE, VALUE_TYPE and SET_TYPE for invariant kinds, and INTEGER and REAL for data types. InvariantConstraint has NONE for "no constraint", alongside the label arrays the dialog already uses. So I will replace each literal with the constant it stands for, including the two field initialisers. I considered turning these into enums, but that would ripple into the manager, the constraint class and whatever stores these values. That is a much larger change than this dialog needs, and the named constants already exist.

Before substituting, I need to confirm the constants really have the values the literals assumed. NO_TYPE and NONE should be 0, VALUE_TYPE and INTEGER should be 1, and SET_TYPE and REAL should be 2. That still needs a look in those classes. If any differs, the literal was encoding a different assumption and the "refactor" would change behaviour. One subtlety is currentConstraintType. It is probably derived from the constraint combo selection, and selecting index 0 is what "resets" it. If so, the check against NONE only works because NONE is 0 and the first label is the empty choice. constraintCombo.select( 0 ) is a list index, not a type, so I leave that literal alone. The same goes for the parCnt comparisons, which are parameter counts rather than type codes.

The nearby comments still speak in terms of 0, 1 and 2, but they remain accurate as descriptions of the values. Nothing else in the file needs touching for this. Other classes that compare against the same codes would be worth a later look, but they are outside what is asked here.

A test should pin down that the behaviour is identical. checkCurrentConstraint should return false with no invariant selected, and false with an invariant but no constraint. An integer invariant with numeric text should yield a constraint built from int values, while non-numeric text is rejected. A real invariant should parse doubles. Selecting each invariant type should load NO_CONSTRAINTS, VALUE_CONSTRAINT_LABELS or SET_CONSTRAINT_LABELS respectively. The field verifiers should switch so that only the one matching the data type is attached.